The view-binding classes for LiveClearFragment and several sibling screens call Butter Knife helpers through the unclear imports `i.c.b` and `i.c.c`. They should use the library's real published helper and listener classes, so the bindings build against Butter Knife and can be read and maintained.

Right now `LiveClearFragment_ViewBinding` looks up the leave button with `c.b`, casts it with `c.a`, and attaches an anonymous `b` subclass whose `doClick` forwards to `target.onClick`. These names are unclear, and they don't match Butter Knife's public internal API. The clean fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and switch each call to its named counterpart. In this file that means `findRequiredView` and `castView`, and in siblings that bind plain fields it also means `findRequiredViewAsType`. I'm not rewriting the bindings by hand in another style, because the structure already matches generated Butter Knife output.

Behaviour should stay the same. The same ids, error-message strings and `doClick` override remain, and the `leaveIvView` field is still set, so `unbind` keeps detaching the listener. The same swap has to go into the other `_ViewBinding` classes: CloseRankActivity, MyFragment, LiveContainerFragment, LivePKModuleActivity, and any others still on `i.c`. A test should check that binding resolves `mLeaveIv` and that a click reaches `onClick`.